When MainActivity is started with a grade deep link (a "deepLinkAuthority" and "deepLinkParameter" extra), it opens SchemeActivity once. If the activity is then recreated, for example on rotation, it opens the same grade link again. Users see the grades screen pushed a second time. A recreated main screen should not reopen a deep link it has already handled.

In initView, the `when` chain starts SchemeActivity whenever both deepLinkAuthority and deepLinkParameter are non-blank. On recreation the launching intent still carries those extras, so the branch fires again. onRestoreInstanceState already sets isNavigated from the saved flags, true if "isNavigatedToSettingFinished" is set or the saved "deepLink" string is non-blank. Its own comment says nothing reads that value. The least invasive fix is to guard the deep-link branch with !isNavigated, then update that comment to say initView now uses it. I could strip the extras from the intent after handling them instead, but the restored flag already records this exact state. Using it keeps the logic in one place. I still need to check that the saved state really writes "deepLink" when the link was opened, and that initView runs after onRestoreInstanceState on recreation. Otherwise the guard never sees true.

The test logs in as an instructor and builds MainActivity with the grade authority and parameter "6202". It pops started activities until it finds SchemeActivity, and asserts that one is found. It then recreates the activity, idles the looper, and asserts no SchemeActivity is started again. It tears the activity down at the end. Consuming the started activities up to that SchemeActivity before recreation keeps the first launch from counting against the second check.